The method that opens a session with the service, and the upload manager's private routine that gets a job key and registers an item's files, both carry a trailing "2" in their names. No other version of either exists for the suffix to tell them apart from. The suffix suggests an older or alternate variant, which confuses readers and reviewers. It also makes every retry-on-502/503 block look as if it picks one of two channel types. These should have plain names, with no change in behaviour.

Today the upload manager opens its session through the transfer client's createChannel2, passing false on first use and true when a request fails with 502 or 503 and has to be retried once on a fresh channel. The same pattern repeats around user and device creation, scan-set downloads, start of processing, job and job-item creation, chunk uploads and message polling. Inside the client, createChannel2(force) returns 200 straight away when a session is held and force is false; otherwise it opens one. The private initTransfer2 in the upload manager gets a job key for an item with no name and then registers the item's job items. On a 540 it refreshes the account key and calls itself again.

Nothing here needs a "2". There is one way to open a channel and one transfer-initialisation routine. The suffix only suggests a predecessor, and anyone reading a retry block would reasonably go looking for the other channel method. So the goal is a pure rename to createChannel and initTransfer, with signatures, return values and control flow all unchanged.

There is a softer option: keep createChannel2 as a thin deprecated alias that forwards to the new name. I don't want that. The point is to remove the misleading name, and an alias keeps it alive indefinitely. Since I own all the callers, I'd rather update them in one go and let the compiler flag anything I missed. Before renaming, I need to confirm the client has no existing method called createChannel, with any parameter list, that the new name would clash with or silently overload. The same goes for initTransfer in the upload manager.

There are a few places a rename like this can go wrong. initTransfer2 calls itself recursively in two places after refreshAccountKey on a 540, once after createJob and once after createJobItems. Both recursive calls must point at the new name, or the build breaks. More importantly, a stale reference must not end up resolving to something else. createChannel2 is public, so callers outside the upload manager need updating too. getLatestApplication in the client calls it with false at start-up, before any session exists, and other classes probably call it as well; that still needs a search across the project. The boolean argument at each call site stays exactly as it is: false for the initial open in the session-start path and in getLatestApplication, true in every retry branch.

Beyond the call sites, I'll check javadoc and comments that name the old identifiers, and any reflection or string-based lookup, though that seems unlikely in this codebase. The javadoc on the client method already describes the behaviour without mentioning the suffix, so it can stay. initTransfer's javadoc likewise needs no edit beyond the name it sits on.

A test should pin down that behaviour is unchanged under the new name. createChannel(false) with a held session returns 200 without a new request. createChannel(true) opens a new session even when one exists. A request that first fails with 502 or 503 reopens the channel once and succeeds on retry. A 540 during job creation triggers the account-key refresh and a second pass through initTransfer. Mostly, though, a clean compile of the whole project is the real check that no caller still uses the old names.